In the spec-selection method of the group-goods spec screen, the parameter names mislead. The SingleTagView is called `listView`, as if it were a list, and the comma-separated string of spec values is called `item`. Readers have to reverse-engineer what each argument holds. Rename them so their roles are obvious, leaving behaviour exactly as it is.

`setSpec` takes a SingleTagView, a comma-separated string, a specId, an itemId and a position. It splits the string on commas and builds one Tag per value, with the tag id set to the index. It marks the view as single-select, sets the tags with the normal spec drawable and the item layout, and installs a click listener. The names get in the way. `listView` suggests a ListView, although the object is a tag view. `item` hides the fact that the string is the raw list of values. I will rename them to `tagView` and `values`. I will not reshape the method, because the goal is readability only.

The rename has to reach every use inside the method body: the `split` call, `setIsSingle`, `setTags` and `setOnTagClickListener`. The click listener's own parameter is already called `view`, so the new `tagView` outer name does not clash with it. The other parameters keep their names, and callers pass arguments by position, so nothing outside this method changes. A quick compile and a manual check that tapping a spec still highlights it and records the choice are enough.